The inventory item confirmation screen is not usable. After a successful lookup the item's data never appears. Tapping "Подтверждаю" without a comment does nothing. The submit-enabled check reads the quantity oddly and can crash before loading finishes. Photos cannot be added, retried or removed through the screen's model. With GPS switched off the user waits with no explanation. Items that need no geotag still wait for a location fix. I want counting, zone choice, photos, confirm and mismatch-with-comment to work end to end, with GPS asked for only when the item needs it.

Right now `load` copies the found nomenclature into state but never sets `showData`, so the screen keeps its placeholder. It also pre-fills `countText` with the expected number, which defeats counting. Zones come from `FormatUtils.getInstance().loadData()`, which is an odd source for inventory zones. The catalog repository is the right place to fetch them, so I'll call `fetchZones()` on it. The warning dialog for an item that was already scanned, or that is outside this inventory, ties its OK button to an opaque `DispatchingAction(this, 2)`. I'll make "continue" just dismiss the dialog and "cancel" navigate back, since that is what the warning text asks the user to choose.

`canSubmit` has two faults. `comment.toIntOrNull() ?: 0 == 0` parses as a comparison over an elvis, so any non-numeric or zero quantity skips the upload check. It also dereferences `searchResult!!`, which throws if it is called before loading completes. The rule I want is simpler. A quantity is required. Photos taken on the device, meaning the `Flagged` entries, must all be uploaded, while server photos arrive as `Plain` and need no upload. A zone must be picked only when `needLocation` is true, and a null search result counts as not needing one. Count input is filtered to digits, and every change to count or zone, and every image removal, recomputes `buttonEnabled` in one helper so the button never goes stale.

`submitWithComment` only acts when the comment is non-null, so the plain confirm path is dead. It also always waits for a location, even for nomenclature without `needGeo`. I'll check `needGeo` first and save at once when it isn't set. Otherwise, with no fix yet, I store the intent in `submitMode` (normal, confirm with comment, or reject with comment) and either request a location or, if the screen reports GPS off, show a GPS dialog instead of spinning. The screen has to report the GPS state, so the model keeps the last value it was told. `saveItem` resets `submitMode` to none, so a fix that arrives later cannot replay an old submission. The old `Normal` and `Submit` modes were never distinguished from "nothing pending", so I'm renaming them so that "none" means exactly that.

Photos need real entry points. Asking for one is refused once the list reaches `MAX_PHOTOS`. A taken photo goes to the front as an unuploaded `Flagged` entry, the button is disabled, and the upload runs. Tapping a failed entry retries it, and removing an entry recomputes the button. The upload helper and the handling of `uploadingImageIndex` live elsewhere and probably need a check that they flip `enabled` and clear loading. "Есть несоответствие" opens the item details dialog, which collects a comment and submits it as a reject.

The other side of this is mostly renaming. The state class becomes `InventoryItemUIState` with nested `Event` and `Dialog`, and the domain fields are `factQuantity`, `date`, `qrCode`, `statusItem`, `isInCurrentInventory`. The repository comes from `TaskRemoteDataSource.getInstance()`, the same as the sheet model. The screen has to switch to these names, accept a String inventory id for navigation, and send GPS state and photo paths back to the model.

Tests should pin down the following. `canSubmit` is false for a blank count, false while a `Flagged` photo is not uploaded, and true with only `Plain` photos. It needs a zone only when `needLocation` is true, and it does not throw before load. Digit filtering of the count is covered. Submitting without `needGeo` saves immediately. With `needGeo` set, GPS off, and no fix, the GPS dialog shows and nothing is saved. `submitMode` is none after a save. An eleventh attempt at the photo cap emits no event.